Two things on the chain-organisation screens need to be pinned down. First, when I add several organisations to a chain and then delete one of them before saving, the deleted one must not be saved with the rest. Only the organisations still in the list should go to the server. Second, when searching for organisations to add, a result that has a sales phone but no sales name should still be listed. It should read "销售:暂无(phone)" instead of dropping out or showing something broken. Both cases need regression tests so they keep working.

The existing chain-org tests open `ChainOrgSetActivity` for org 7, delete an already-saved branch ("星光艺术培训(福田校区)") and check that `exempt/AppSaleRemoveChainorg` is called with rbiid 8. That covers server-side rows only. Orgs picked in `AddChainOrgActivity` come back as an activity result, with `ARG_ORG_RBIID` as a JSON string array and `ARG_ORG_MESSAGE` as JSON objects. They sit in the list unsaved until the top bar's right text is tapped, which triggers `exempt/AppSaleSaveChainorg` with an `rbiids` parameter. The risk is that deleting such a pending row clears it from the adapter but leaves its id in the pending set, so it is saved anyway. Whether the production code handles this correctly still needs a look when the test runs.

For the first test, I reply with the usual list fixture and start the activity. I click `rl_add_org` and feed the started intent back through Robolectric's `receiveResult` with result code 2, adding orgs 11 and 12. I wait for "星光舞蹈工作室" to show. Then I delete the child at position 2, which is probably the first appended row after the existing fixture rows, and confirm with `tv_right` in the dialog. Finally I tap the `TopBar` right text view. The assertion is that `rbiids` equals exactly "12". That fails both when 11 leaks through and when nothing is sent. I need imports for `Intent` and `TopBar`. I drive the result directly instead of going through the add screen, so the test stays focused on the set screen's bookkeeping.

For the second test, I reuse the `exempt/AppSaleListRbiorgByOname` fixture and remove the `"saleuname":"张三"` field by string replacement. That is cheaper than a new fixture file and makes clear that the missing name is the only difference. I start `AddChainOrgActivity` with `ARG_CHAINID` "c1`, type "星光" into `et_search` and fire `IME_ACTION_SEARCH`. Then I wait for "销售:暂无(13800000000)". The row should fall back to the placeholder name rather than printing null or failing to bind.

The edge cases I care about are a deletion among pending items, which is distinct from deleting a saved item, and a result with one sales field missing while the other is present. Both tests rely on `await` because the requests and rendering are asynchronous.